Every place that parses XML into a model object, such as Permission and its nested Policy, has to cast the result of XmlUtilities.deserialize back to the class it just passed in. That is noisy and repetitive. I want these call sites to get a correctly typed result directly, with no casts.

Right now both transFromXml methods in Permission, the outer one and the one on the nested Policy class, call XmlUtilities.deserialize with a Class argument and then cast the result to that same class. Other model classes do the same: TrustServiceRequest, TrustServiceResponse, TrustServiceMessage, SignatureContent, AuthentificationResponse and TimestampVerifyResult. The cast only exists because deserialize does not tie its return type to the class it is given. Once deserialize returns the type named by its Class parameter, every one of these casts is redundant.

The plan is to make deserialize generic on that Class argument and drop the casts at all call sites together. The signature change still needs a look. Any caller that passes a wildcard or raw Class, or assigns the result to a different type, would now fail to compile where the cast used to hide it. Runtime behaviour should not change: the null check and the "数据格式不正确或数据为空" exception stay as they are. A test should confirm that a valid XML round-trip still fills the fields and that empty or invalid input still raises TrustServiceException.